Monster, element, box, egg and shop classes load their sprite sheets and sounds by typing raw numeric IDs straight into each call, such as 101, 102, 110 or 917. Nobody can tell which asset a number stands for, and an ID that shifts has to be found by hand everywhere. Asset references should read as descriptive names that are defined in one place.

MonsterNormal picks its tile sheet in the type branch by calling ResourceMgr.getPreloadedBitmap with a short cast of a bare literal: 101 for type 1, 102 for type 2, 110 for type 3. The same pattern repeats in MonsterFat, MonsterSoldier, MonsterShadow, MonsterGhost, MonsterEye, the Element classes, Box, Egg, Shop, AreaDamage and EndEffect1, and sound IDs are handled the same way. Type 3 of MonsterNormal uses 110, not the next number in sequence, and MonsterGhost type 2 borrows 162, which probably belongs to a boss sheet. Mistakes like that are invisible while the IDs are bare numbers.

I am adding named constants to ResourceMgr (MONSTER_NORMAL_1/2/3 and so on, plus SOUND_* for sounds) and using them at every call site. Per-class constants would scatter the IDs again, and an enum would mean changing what getPreloadedBitmap accepts. Each constant must carry the exact value it replaces, typed so that no cast is needed, so that behaviour stays the same. Because of that there is little to test beyond the build compiling and each monster type still showing its usual sprite. The other asset users move over the same way.